The delete and restore confirmation dialogs on backup list items need to keep working with the current way custom dialogs are built, as part of the Drive backup work. The app should compile, and both dialogs should still appear with their icon, title and warning text.

Today showDeleteDialog and showRestoreDialog each start a chain with new CustomDialog.Builder(), setting the image, title and message, and store the result in a variable typed as CustomDialog. The chain now probably ends on the builder itself rather than on a finished dialog, with the actual dialog made later from that builder. If so, keeping the CustomDialog type no longer matches and will not compile. I could append a build call to keep the old type, but that would move creation of the dialog to before the point where the builder seems meant to be used. So I will type the local as CustomDialog.Builder in both methods and leave the chain contents alone.

The code after each chain, where dialog is used, still needs a look. Any build, show or listener call there has to exist on the builder, and probably needs whatever the builder expects, such as a context. The two methods are nearly identical, so both must be updated together. A test should open each dialog from a backup item and check the icon, title and message. It should also confirm that choosing delete removes the backup and choosing restore replaces the current data, while cancelling does neither.